GroupListFragment gets its activity-scoped ConversationSelectViewModel through an opaque helper, `mu.a(...).a(...)`, whose meaning readers have to guess. The lookup should use the standard AndroidX lifecycle ViewModel API so the scoping is obvious. The result must still be the same activity-shared instance.

Right now onActivityCreated-style setup calls `mu.a(getActivity()).a(ConversationSelectViewModel.class)`. That reads as a provider scoped to the activity followed by a get, but the name says nothing. The same pattern runs through other fragments, so I'm converting them in one pass to `ViewModelProviders.of(getActivity()).get(...)`. I'm not hand-rolling a provider or using a fragment scope: the instance has to stay shared with the activity and its other fragments. Otherwise the forward-mode selection would no longer reach the host. RelationGroupViewModel is still created with `new`, and I'm leaving it alone since it isn't provider-managed here.

In this file the change covers the import of `unnamed.mu` and that single call. If `mu` goes unused across the project it can probably be removed later, but that needs a look. UserFansFragment still calls the keyed `.a(key, class)` form, so `mu` may not map cleanly everywhere. A test should confirm that the fragment and its host activity get the same ConversationSelectViewModel instance.